The dispatcher that switches on kind to run dozens of small callbacks refers to the Kotlin runtime, kotlinx coroutines, Glide and FastAdapter through short, unclear names. These names do not match the public APIs of those libraries. That makes the file hard to read and review, and it probably will not build against the published library artifacts. I want every such reference to use the libraries' real public API, with unchanged behaviour in every case. This should match the same cleanup going on in the sibling dispatcher and coroutine classes.

Today each case of SwitchLambda3.invoke casts first, second, third and p1 and then runs its callback. The null checks are calls like Intrinsics.h, Intrinsics.g, Intrinsics.e and Intrinsics.c. The bodies return Unit.a. The tooltip cases cast to a type called CoroutineScope2. The frame case reads an adapter item into a FastItem. The work detail case gets an ImageRequestManager from com.bumptech.glide.a.e. None of these are names a reader can look up in the Kotlin, coroutines, Glide or FastAdapter documentation, so the intent of each line has to be worked out from context.

The fix is to map each short name to the public member it stands for, going by how it is used. Intrinsics.h takes a parameter and its name, such as "item", "$this$LazyRow" or "_connection", so it becomes checkNotNullParameter. Intrinsics.g takes a call result with the "getRoot(...)" message, so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.e on a Context becomes checkNotNull. The two-argument Intrinsics.c inside the searchInput guard becomes areEqual. Unit.a becomes Unit.INSTANCE. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. FastItem becomes FastAdapter's IItem. The Glide call on imageView becomes Glide.with, returning RequestManager.

I prefer this mapping over adding local wrapper helpers or aliases. Wrappers would keep a second vocabulary alive and still hide what the runtime does. The sibling classes, ActionDispatcher, GlideBitmapCopyCoroutine and DispatchHolder, are moving to the same public names. Staying consistent with them matters more than saving a few edits.

Semantics need care in a few places. areEqual is null-safe. The guard in the frame case must still skip setValue when the stored search input equals the new state, because LiveData notifies even for an equal value. Glide.with on a View binds the request to the lifecycle of the Fragment or Activity that contains that view. I keep the View overload rather than passing a Context. checkNotNull on context3, context4 and context5 must still throw before the context is used, not after.

Some short names remain, such as fastAdapter2.c(1), BasicTooltipKt.d, androidx.compose.foundation.BasicTooltipKt.c and pagedAdapter.f. I leave them alone here. I still need to confirm that c(1) returns something assignable to IItem. I also need to confirm that the Intrinsics and Unit imports I add do not clash with an existing import or a same-package class that the old calls resolved to. That clash check goes for CoroutineScope and RequestManager too. Other cases in the file that I do not touch may still use the old names and need the same pass.

Behaviour should not change, so compiling cleanly against the real libraries is the first check. Beyond that, a test should pin down a few things. Case 2 and case 3 should return Unit.INSTANCE after calling LazyRow.items. Case 1 should fail fast when handed a null item. Case 21 should not set searchInput again when the value is already equal. Case 27 should return without effect when params.work is null. It should pop the back stack when the state is not WorkDetailFile, and otherwise load the image into imageView.